The account page graph is not registered in the main container's navigation, so the menu's account item (the host's accountPageNavigation) has no destination. The account graph should be registered now, using the existing graph entry point, even before its real callbacks compile.

The pending-notes file records that HomeNavGraph.register waits on several undeclared types. Its comment says homeNavigation is the host's accountPageNavigation and parkingNavigation is its corporateNavigation. The Home registration block below it needs four RecordStore adapters plus entry points into account deletion and license scanning, and none of these compile yet. HomeNavGraph.register is the same as addAccountGraph in unnamed/AccountGraph.kt, with the same eight parameters. So I can register the graph in MainContainerNavGraph right after the reservations block, passing homeNavigation and empty lambdas whose arities fit each parameter.

In this file I only add a note saying this. The existing block stays as the record of which callbacks are still owed. I could wait for every adapter to compile, but that would leave the account route unreachable for no good reason. The risk is that the do-nothing callbacks hide dead buttons. A test should pin down that navigating to the account graph route resolves, and that each callback is inert for now.